SocketSubscriber is a delayed item whose delay is wrong whenever a caller asks for it in a unit other than milliseconds. Its equality and hash code also disagree, so two equal subscribers can land in different buckets of a HashSet or HashMap. Both should behave consistently.

getDelay currently returns realDelayTime minus System.currentTimeMillis() no matter which TimeUnit it is given. A DelayQueue, or anything else consuming Delayed, probably asks for nanoseconds. It would then treat a millisecond count as nanoseconds, so items look almost due long before they really are. The fix is to treat the difference as milliseconds and run it through unit.convert. Negative values are still allowed and still mean "expired". Ordering in compareTo should probably be checked to confirm it is unit-agnostic.

equals compares only page, key and value. hashCode also mixes in hubType, contentId, delayTime, timeStamp and allData. That breaks the equals/hashCode contract, and the existing comment even admits it. I could widen equals instead, but that changes which subscribers count as duplicates. Narrowing hashCode to the same three fields keeps today's identity semantics. I'll fix the comment too. Tests should check that getDelay(NANOSECONDS) is about a million times getDelay(MILLISECONDS). They should also check that two subscribers with the same page, key and value but different other fields are equal and share a hash code.